The modem monitor code refers to the MDML message type by the unclear name u_2. Every monitor casts to it, which makes the code hard to read. The type should have a descriptive name that all monitors use, and their behaviour should stay exactly as it is.

Today `PrimaryCellUlDlConfig.update` ignores `messageId` and casts `packet` to `u_2`. It passes that to `MdmMessageReader.readField` for "cell_info[0].tdd_cfg", then calls `clearData` and `addValues` with the result. Nothing about that logic is wrong; the only problem is the name. So I am renaming the type to `EmMessage`, which describes it, and swapping the import and the cast. Java has no type alias, and a wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

The same rename has to reach every monitor and metric item that casts to the type. Some import it (`SecondaryCellSubframeConfig`, `DlBlockRateItem`, `SecondaryCellSnrReport`). Others use the fully qualified `com.mediatek.mdml.u_2` (`HsupaCapabilityTest`, `PrimaryCellTransmissionMode`, `SecondaryCellDlThroughput`). A comment in `SecondaryCellDlImcs` that names the type should follow too. I still need to confirm that `readField` and `readFieldEx` take the renamed type.

A test should pin down that a status message still yields one `tdd_cfg` value. It should also check that a non-matching object still throws `ClassCastException` before `clearData` runs. No reference to `u_2` should remain.